Activity imports mishandle two cases. Actual start, finish and duration are not reconciled the way the remaining early dates are, so imported actual dates or durations can come out wrong. UnitsPercentComplete is also dropped whenever either the labor or the non-labor actual units are zero, even when the other one is non-zero. Both should keep consistent, correct values.

In ActivityHandler, the neighbouring call for the remaining early fields passes start, duration, then finish: "RemainingEarlyStartDate", "RemainingDuration", "RemainingEarlyFinishDate". The actual-field call passes "ActualStartDate", "ActualFinishDate", "ActualDuration". So reconcileDateFields probably treats its second argument as the duration and its third as the finish. The actual call therefore swaps finish and duration and reconciles the wrong fields. I'll reorder the arguments to match the start, duration, finish pattern rather than change the helper, since the other call already relies on that order. I still need to check the helper's signature to confirm.

The UnitsPercentComplete check uses OR on isZero of ActualLaborUnits and ActualNonLaborUnits. Any activity with zero non-labor actuals loses a real percent, which the code comment even describes as an example. The percent only lacks a basis when both actuals are zero, so the condition becomes AND and the comment is updated to match. Tests should cover three cases: labor non-zero with non-labor zero keeps the percent, both zero removes it, and actual start plus duration yields the right finish.